IsIbanAdAvailableScenario is internal and has no injectable constructor. Code outside its module therefore cannot use it, and the DI graph cannot supply it without a hand-written provider. It should be public and constructible by the injector. This matches the other classes across the codebase that are being made injectable.

Right now IsIbanAdAvailableScenario is an internal class. It has a plain primary constructor that takes GetWizardModeUseCase and GetToggleConfigUseCase. Because of that, any consumer in another module cannot reference it, and Dagger cannot build it on its own. Someone would have to write a module method that calls the constructor by hand. The fix is to mark the constructor with javax.inject.Inject and drop the internal modifier so other modules can depend on it. Leaving it internal with a provider only keeps the manual wiring, and the same pattern is being applied to many other classes.

The class stays @Deprecated pending QAS-22339, and its behaviour does not change. I still need to check for an existing @Provides method that builds it. If there is one, it should be removed or it may clash as a duplicate binding. Both dependencies must also be bound in whichever component injects the scenario. A compile of the DI graph is the real test.